The Java client bean for a network icon has no way to carry the icon's images. The server's schema defines a list of NetworkIconImage entries for each icon, but the client type has no matching property, so that data is not available to callers. Users should be able to read and set an icon's images on the client object. Two icons that differ only in their images must not count as equal, and the images element must map onto the server's vector type.

NetworkIcon extends BaseData and keeps its fields as plain properties, with nodeHint, platformHint and typeId among them. Each property has a getter and setter, takes part in the synchronized equals (which guards against recursion through __equalsCalc) and in hashCode (guarded by __hashCodeCalc), and is described in the static Axis typeDesc. The server side has an images collection on the icon that this class does not model, so the client can neither hold nor set it.

I'll follow the same pattern used for the array-valued properties being added elsewhere, such as criteria on RulesSiteCriteriaTO and fedFriends and gatherTimes on ServerConfig. I'll add an images field typed as NetworkIconImage[], with a getter and setter. Equals will compare it with java.util.Arrays.equals after a null check, and hashCode will add java.util.Arrays.hashCode when it is non-null. In the typeDesc I'll add a nillable ElementDesc named "images" whose XML type is VectorOfNetworkIconImage in the db.lg.ixderio namespace. I am using an array rather than a List so the class matches its sibling beans. Arrays.equals compares element by element through NetworkIconImage.equals, so that class needs a proper equals, which I should still check.

Edge cases. A null images array equals only another null. An empty array is not the same as null. Order matters for both equality and hash. The VectorOfNetworkIconImage type mapping and the NetworkIconImage bean need to exist and be registered with the client's type mappings, which I still have to confirm. A test should cover:
- Round-tripping an icon with images through serialization.
- Icons that differ only in images, which must be unequal.
- Icons with equal image arrays, which must be equal with matching hash codes.